The deposit payment_type codes 0 to 8 in AppConfig have names like typeAll, typeBuy and typeSell that suggest trade or order states. They say nothing about payment methods. Readers of the deposit and remittance code rely on trailing comments to learn what each code means. The codes should be named after the payment method they stand for, with the values unchanged.

Today AppConfig holds nine static ints, 0 through 8, with names like typeAll, typeHold and typeExpired. ModelRemittanceNotes, ModelDepositOrder and DepositUnpaidOrderDetailActivity compare payment_type against them to pick icons, to decide isBank, and to choose which layouts to show. Those call sites already carry comments such as "PAYMENT_TYPE_ALLINPAY_BANK" next to typeBuy, so the real meaning is known. It just isn't in the names. I'll rename each field after its method: Alipay, AllinPay bank, AllinPay WeChat, UnionPay, coupons, Solbetia comm, AllinPay union, company and AllinPay fast. The redundant trailing comments at the call sites get dropped.

The values must stay exactly 0–8, because the comparisons use the int values from the server. That means this is a pure rename with no behavior change. I'm not changing them to final or to an enum, to keep the change small. Every reference in other files has to be updated, and I should search the project for any remaining typeXxx uses. A test should check each constant's value and confirm that isBank is true only for codes 1 and 7.